The paged list source no longer compiles against the newer stable release of the Android Paging library that the project is moving to. The library now requires non-null item types and no longer exposes the placeholder count that refresh-key calculation reads. Paged screens need to keep building and to keep restoring the user's scroll position after a refresh.

PagedContentSource is generic over an unconstrained T, but PagingSource in the newer library only accepts value types bounded by Any. Because of that, the class declaration itself fails to compile. The fix is to bound T to Any. Callers that pass nullable item types would then break, so I still need to check every place that builds this source. Inside getRefreshKey, the code subtracts state.leadingPlaceholderCount from anchorPosition before walking the pages. That property is no longer public in PagingState, which is the second compile error.

I could work out the placeholder count another way, but the simplest route is to start the walk from anchorPosition directly. That is only correct if placeholders are off, so that the leading count is always zero. The comment above the loop already assumes "no placeholders", but I still need to confirm that our PagingConfig disables them. If it does not, the computed offset shifts by the placeholder count. A test should pin down the commented example: two pages of 20 items each and an anchor of 25 should resolve to offset 5 in page 1. It should also cover an anchor that falls within the first page.